In the partner list screen, scrolling to the bottom shows a loading footer and starts the next page fetch a moment later. If the user pulls down to refresh during that brief delay, the late page fetch still fires after the refresh has reset the list. The result is a stale next-page request mixed into freshly refreshed data, and a footer that stays visible. A refresh should cancel any load-more that has not started yet.

Right now, when the footer is invisible and the adapter has items, the load-more handler makes loadMoreView visible. It then posts an anonymous Runnable on mHeaderGridView with a 150 ms delay. When that task runs, it sets pageIndex from adapter.getCount() and calls loadData(false). onHeaderRefresh resets pageIndex to 0 and calls loadData(true), but it has no handle on the queued task. A pull-to-refresh inside that window therefore does not cancel the task. The task then runs, overwrites pageIndex with whatever the adapter holds at that moment, and issues an append request that races the refresh.

I will keep the Runnable in a field, pendingLoadMore, so it can be cancelled. onHeaderRefresh will call removeCallbacks on it, clear the field, and hide loadMoreView again, because the task that would have finished the load can no longer clear the footer. The Runnable will set the field to null when it runs, so a refresh after it has started does not touch the footer. Another option is a generation counter checked inside the task, but that still leaves the task queued and the footer visible. Removing the callback is the direct fix.

A test should trigger a load-more, refresh before 150 ms pass, and check two things: no loadData(false) call happens and the footer ends up invisible.